Focusing an edit field through the helper sometimes hides the keyboard: if it is already open, the keyboard closes. Separately, pressing Enter on a hardware keyboard fires the done action twice. The field should get focus with the keyboard shown, and Enter should act once.

Today focusInputMethodToEditText requests focus and then calls toggleSoftInput on the InputMethodManager. The existing comment already notes the flaw: this toggles, so a keyboard that is already visible gets hidden. The result depends on prior state, which is why callers see the keyboard vanish. Calling showSoftInput with the EditText as the target is the direct fix. It asks for the keyboard for that specific view and leaves a visible one alone. Passing 0 as flags seems enough here, since the old call did not ask for a forced show either.

In the editor action listener, keyClick is true for any non-null event with KEYCODE_ENTER. A physical Enter key produces both a down and an up event, so the action runs twice. Restricting the check to ACTION_DOWN makes it run once. The IME_ACTION_DONE and IME_ACTION_GO branches are left as they are. A test should check that an already-open keyboard stays open after focusing. It should also check that a down then up Enter pair triggers the listener's action exactly once.